When the VariableSpeedBar is released at a negative offset, it always snaps toward zero instead of to the nearest tick. For example, with spacing 30, -50 lands on -30 rather than -60. Negative offsets should snap to the nearest tick the same way positive offsets already do.

On ACTION_UP, the bar snaps `deviation` to a multiple of `spacing`. It rounds up when `deviation % spacing` is greater than `spacing / 2`, and otherwise truncates with integer division. Java's remainder takes the dividend's sign, so for a negative deviation the remainder is never positive and the first branch cannot fire. Every negative offset is therefore cut toward zero, which the existing comment even records (-50 gives -30). I could take the absolute value, snap it and restore the sign. But adding a mirrored branch is smaller and keeps the existing structure: when the remainder is below `-spacing / 2`, step one tick further negative with `(deviation / spacing - 1) * spacing`. The comment needs updating to match.

For edge cases, a remainder exactly at ±spacing/2 still truncates toward zero in both directions, so the behaviour stays symmetric. With odd spacing, integer halving applies equally on both sides. Tests should pin down that, with spacing 30, 44 gives 30, 46 gives 60, -44 gives -30, -46 gives -60, -50 gives -60, and exact multiples stay unchanged.